The order-confirmation code's shipping-method click listener, like several other screens, still carries casts the compiler already treats as redundant. These produce warnings that bury real ones. The casts and any import left unused should go, with behaviour unchanged.

When a shipping method is picked, ShippingMethodClickListener subtracts the first shop's freight from firmOrderActivity.totalPrice via AppUtils.subtract. It then refreshes totalMoneyText. The shop is fetched with an explicit cast to ShopEntity before getFreight is called. That cast only makes sense if shops were a raw list. It is probably declared with ShopEntity as its element type, so the cast is a no-op. Dropping it also leaves the ShopEntity import unused, so the import goes too. I keep the arithmetic and the text update exactly as they are.

The same kind of cleanup belongs in the other files with the same warnings. That covers the String casts on "Y".equals in ModifyPwdActivity and RegisterActivity, the int casts on integer divisions of DisplayMetrics fields in PubTopicActivity and OrderDetailsActivity, and the Drawable casts on getDrawable in TopicActivity. Integer division of int fields already yields int, so removing those casts changes nothing. Before relying on this I still need to confirm the declared type of shops, because a raw list would stop compiling. A test should check that choosing a shipping method reduces the total by the first shop's freight, as before.